In the basic info list, some rows get a styled title: it is coloured light orange and probably re-aligned. When those rows scroll off and their views are reused for ordinary rows, the ordinary titles keep the orange colour and the changed alignment. Ordinary rows should always show their title in the normal colour and alignment, however the list has been scrolled.

In `ItemViewHolder.bindData` there is a conditional branch that sets the title's `textColor` to `R.color.pt_light_orange`. The branch probably also changes the title's alignment or gravity. There is no else branch. Because RecyclerView reuses holders, a holder first bound to a special row keeps that styling when it is later bound to a normal row. Nothing puts the colour or alignment back.

I could hard-code a "normal" colour and alignment in an else branch. That would duplicate whatever the layout XML and theme define, and it would drift if either one changes. Instead, in the holder's constructor, before any binding happens, I capture the title's original `textColors` as a full ColorStateList, its `gravity`, and its `textAlignment`. The else branch then restores them. `textAlignment` only exists from JELLY_BEAN_MR1, so on older versions I fall back to `TEXT_ALIGNMENT_INHERIT` for the stored value and restore `gravity` instead. I restore colour with `setTextColor(ColorStateList)` so that state-dependent colours survive. A test should bind one holder to a special row and then to a normal row, and check that the title's colours and alignment match a freshly inflated holder.